Several names in the menu screen describe the wrong thing, which makes the slide animation and the back key hard to follow. The method that handles the right soft key and the "back" path of the options menu is named as if it activated the selected item, though it returns to the parent page or asks to exit. The field holding the strip column of the sliding cell, the slide runnable, and the method that starts it are all named after scrolling or refreshing. Names should say what the code does. Behaviour must not change.

Today the menu screen keeps a private int called scrollIndex, a private ScrollAnimator called refreshTask, and two private methods, activateSelected and startRefresh. When the user steps left or right (direction 5 or its opposite), the code picks the icon leaving or entering the strip, parses its column from pages.iconOrder, and stores it in scrollIndex. It then moves centerX one cellStep from baseX, places slideLeftX or slideRightX, and calls startRefresh. That sets enabled to false and runs refreshTask on a new thread. In paint, while slideRight or slideLeft is set, the extra cell is clipped and drawn from dialStrip at an offset of scrollIndex times cellWidth. So scrollIndex is a strip column for the sliding cell, not a scroll position. refreshTask and startRefresh run a slide, not a refresh.

activateSelected is the worse case. Its own doc comment says it is the back action. For kind -11 it defers to the list panel. Otherwise it returns to the parent page, or asks to exit when the parent is empty. It is called when keyCode is -7, and from the options handling on the path where inOptionsList is not cleared. Anyone reading the key handler would think the right soft key selects something. That is the confusion I want to remove.

I am going with plain renames: slideColumn, slideAnimator, startSlide and goBack. The comments that mention the old field name get updated as well. This includes the one in paint about the extra cell, and the one in the key handler about the worked example with 7 icons, where leftIndex wraps to 5. In ScrollAnimator the field and constructor parameter scroller becomes screen, since the object is the menu screen and not a scroller. I am not touching the static accessors that ScrollAnimator calls on MenuScreen, such as getCenterX, setSlideRightX and isSlidingLeft. They already describe what they do, and renaming them would spread the change further than needed. I also considered folding startRefresh's body into the key handler, which calls it from two branches. But keeping a named method for "disable input and start the slide thread" is clearer, so it stays a method.

All four renamed members are private, so the compiler catches any missed reference inside the class. The ScrollAnimator field is private too. Other classes probably reach these only through the static accessors, but the class name ScrollAnimator itself stays, along with the ScrollAnimator(this) construction guarded by the null check. The -6 branch next to the -7 one is left as it is. Nothing about ordering changes: enabled is still set false before the thread starts, and the pendingStep handling around the slide is untouched.

One thing to watch in ScrollAnimator is that every scroller reference in run and finish gets converted consistently. finish still stops both slide directions, loads the current index, sets the current page from the home page's targets, resets scroll on it, selects it, and sets enabled back to true. A half-renamed finish would fail to compile, which is fine, but I want the whole file read afterwards, not just compiled.

A test should show that nothing behaves differently. Pressing -7 on a child page should still land on its parent. On a page with an empty parent it should still ask to exit, and on a kind -11 page it should still defer to the list. Stepping in either direction should still draw the same icon in the sliding cell, and it should ignore input until the animation thread finishes and re-enables the screen.